Every meter packet class (Pressure, Data, Error, Msg) repeats the same head field, getHead, describeContents, and the step that writes the head to a Parcel first. Keep that shared part in one place so the packet classes stop drifting apart and a new packet type needs less boilerplate. Their Parcel format and behaviour should not change.

Right now Pressure implements IBean directly. It holds a private final Head and returns it from getHead. describeContents returns 0. writeToParcel calls Head.write before it writes pressureHL, and the Parcel constructor calls Head.read before readInt. Data, Error and Msg copy that same pattern with only their own fields changed. I'll move the head, getHead, describeContents and the head-first write into one package-private abstract base class. writeToParcel becomes final in spirit there: it writes the head and then calls an abstract writeFields hook. Each subclass now writes only its own fields. A default method on IBean can't hold the field, so a base class is the better fit.

The Parcel constructors call super(in) first, so the head is still read before the packet's fields, and the write order matches. The CREATORs stay per class. Error with a null head depends on Head.read and Head.write already handling null, which needs a look. toString now uses getHead(). A test should round-trip each packet type through a Parcel and compare the fields and the head, including an Error that has no head.